Saving a Nyoro Island layout into a frame that already holds one adds a second entry for that frame to the session's layout list, so duplicates pile up and lookups by frame can return stale data. Building the layout list also fails when the thumbnails collection contains an empty slot. Saving into an existing frame should replace the old layout, and empty thumbnail slots should be skipped.

When building the layout list, the loop over thumbnails compares layout.frameId with thumbnail.frameId without checking for null, so a null entry in thumbnails throws. I can't be sure where those nulls come from; the thumbnails source still needs a look. The simplest fix is to treat a null thumbnail as a non-match and continue, since layouts without a matching thumbnail are already left out. In the success callback of the save, the code adds layoutSaveData straight to sessionData.nyoroIslandLayoutDatas. Overwriting a frame therefore leaves the old entry in place next to the new one.

Rather than searching the array by hand, I'll reuse getLayoutSaveData(gameData, frameId) to find the existing entry and call removeValue with identity comparison before adding the new one. This stays inside the server-confirmed callback, so a failed save leaves the old layout untouched. The thumbnail cache file name depends only on frameId, so it is probably just overwritten. A test should check two things: saving twice to the same frame leaves exactly one entry holding the newer data, and a thumbnails collection containing null no longer throws.